The ride actions class in app.map does not compile. Its branches reach types and helpers that do not build: the handler used for kind 0, the oddly named launch call for the email invoice, and RideStateController for the driver status change. This blocks the rest of the module from building. The email-invoice action and the driver-status action should compile and keep working: sending the invoice with an error dialog, and turning on the loader before the status request. Kind 0 should stay out of the build, kept intact so it can be restored later.

Today RideActions.invoke switches on kind. Kind 0 casts the callback to RideActionHandler and passes it a GetRideSummaryResponseModel. Kind 1 builds a DialogErrorHandler with variant 0 and launches SendEmailInvoice through S9.H_2.o on b0.h(viewModel); those names are unclear and do not resolve to anything I can build against. Kind 2 builds two DialogErrorHandlers with variants 2 and 3, casts the callback to RideStateController, calls setLoadingState("", true), and then calls BackgroundCallsHelper.changeDriverStatus with ActionLambda kind 5 and DriverStatusCallback kind 4.

DriverStatusCallback kind 4 casts its first argument to app.ride5.HomeViewModel and calls setLoading("", false). That means kind 2 has to hand over that same view model. RideStateController would fail that cast, so I cast to app.ride5.HomeViewModel and call setLoading there too. That keeps the pair symmetric: loading goes on before the request and off when documents are pending. For kind 1, I could keep a hand-built launch, but that depends on the unclear helpers. Calling viewModel.sendEmailInvoice(onEmailSent) keeps the coroutine inside the view model's own scope. I still need to check that this method exists on whichever HomeViewModel resolves unqualified in this package. I also need to check that DialogErrorHandler now takes only a context. ActionLambda is a Function2 of Any?, so passing it where (Boolean, String) -> Unit is expected needs an unchecked cast. That works at runtime because of erasure.

Kind 0 moves aside verbatim rather than being deleted. Afterwards a call with kind 0 silently does nothing, because the when has no else branch. The unused imports go. Tests should check three things. Kind 2 sets loading to true before changeDriverStatus is called. The DriverStatusCallback path turns loading off and forwards the message to the handler. Kind 1 calls sendEmailInvoice exactly once with a DialogErrorHandler.